The commodity filter card presenter still takes the analytics dependency under its old type, `AnalyticsClient`. The rest of the codebase is moving to `AnalyticsTracker`. The presenter should accept the new type so its constructor matches what callers and the dependency graph now supply, and the module keeps compiling.

CommodityCardPresenter imports com.zalrilix.analytics.core.AnalyticsClient and declares its presidioAnalytics constructor parameter with that type. Other classes across the codebase are switching the same parameter to AnalyticsTracker. These include DropFilterCardInteractor, PayoutSettingsInteractor, ConfirmationModalBuilder and NoReloadsCardPlugin's dependencies. Whatever constructs this presenter will probably be handing it an AnalyticsTracker, so the old type would no longer line up. The fix is to swap the import and the parameter type and keep the name presidioAnalytics, as the sibling classes do. Renaming the parameter would only widen the change for no gain.

I still need to check that every call made on presidioAnalytics inside the presenter exists on AnalyticsTracker with the same signature. I also need to update any builder or test that constructs the presenter with a mocked AnalyticsClient. A test should confirm the presenter still emits its analytics events through the tracker when a filter changes or a reset fires.